The Robolectric test helpers are duplicated across feature packages. The customer tests, the evaluation tests and the inventory tests each keep their own copies of the same steps. These steps cover confirming an open picker dialog, collecting the texts on screen, finding a view by its text, typing into a cell's edit field, and reading the latest toast. The copies have drifted: one picker helper fails clearly when no picker is showing and another does not. The shared steps should live in one place that every feature's tests use. Then a fix or an improvement lands once and behaves the same everywhere.

Today CustomerRun carries pickFirst, texts, find and type, and EvaluateRun carries confirmPicker, find, lastToast and a private findText. InventorySaleTest has its own type and reads toasts through InventoryRun.lastToast. These are near-identical walks over the view tree. They differ only in small ways: EvaluateRun.confirmPicker throws an AssertionError when "确定" is missing, while CustomerRun.pickFirst would fail with a bare NullPointerException. The tests already lean on AppRun in the index package for settle, follow, waitFor, standIn and lastToast, so that is the natural home.

I'll move the generic steps onto AppRun: type, texts, find, confirmPicker and a firstText that returns the first TextView under a view. I keep EvaluateRun's stricter confirmPicker, since a clear "no picker is showing" error beats an NPE. I considered keeping thin per-package wrappers that forward to AppRun, but that keeps the duplication in name. So callers such as CustomerTabTest, CustomerRun.addCustomer and InventorySaleTest call AppRun directly. EvaluateRun.lastToast stays as a small wrapper because those tests read the toast without settling first. It settles, then defers to AppRun.lastToast. EvaluateRun.toasted keeps its loop over shown toasts but uses AppRun.firstText.

CustomerRun shrinks to addCustomer and loses its now-unused imports. Other callers of the removed helpers in the evaluate and inventory packages still need a look so nothing references a deleted method. The customer tab test should still pin the same behaviour. Pending leads show "王先生" and not "李女士". An empty save toasts "请输入姓名". Picking the first contact way and level, then saving, lands "张三" with "13912345678" in the customers store. A duplicate mobile raises the "是" dialog and opens the known customer's detail without storing "张小三".